The success toast for a finished video upload in BaseDraft refers to its string by a raw integer ID rather than a named string resource. The same raw literals appear in other callers too. Those numbers are unreadable, and they break silently if resource IDs shift between builds. The toasts should point to their strings by name.

Right now, when an asset status update comes in, BaseDraft stores it. If the draft is not being edited, the creator is the current user, and the status is "complete", it calls ToastUtil.showSuccess with the literal 2131888511. Generated resource IDs are not stable across builds. A hard-coded one can quietly start pointing at a different string, and no reviewer can tell what text it means. The fix is to import com.syrino.android.R and pass R.string.video_ready. I am not adding a wrapper or a lookup by name. The R constant gets checked when the code compiles, and it matches how the other callers are being converted.

The condition on editing, author and "complete" stays exactly as it is. Only the resource reference changes. I still need to confirm that video_ready exists in the strings file with the same text as the old ID, and I should check the other files for literals I have missed. A test should check that a completed upload by the author, with the draft not in editing mode, shows the video-ready success string. It should also check that no toast appears while the draft is being edited.